When the product category screen is recreated, for example after a rotation or a configuration change, the activity unconditionally replaces its fragment. The restored fragment gets thrown away and a fresh one is added, so search state is lost and duplicate work can run. Recreation should keep the existing fragment, and a stale search should not fire after the view is torn down.

Right now ProductCategoryActivity.onCreate always commits a replace of R.id.parent_coordinator with a new ProductCategoryFragment. On recreation, the FragmentManager has already restored the previous fragment, and this replace discards it. A pending search from the old instance can then still complete and log against the query the user typed, here "lamp". The standard fix is to commit the transaction only when savedInstanceState is null and otherwise let the restored fragment stand. I prefer that to looking the fragment up by id or tag. LoginDrawerActivity has the same pattern and gets the same guard.

In the fragment, onDestroyView should cancel searchJob so an in-flight search cannot outlive its view. The login EditTexts need ids so their state survives restore. While I'm in this file, Math.max becomes maxOf, which is purely cosmetic. The test sets the query to "lamp", calls recreate, renders the rows, and asserts that no log message contains "lamp".